The frame-to-table conversion loop in HTMLFitting compares tokenizer results and tag types against bare numbers: -1 for end of input, -3 for a tag, 39 for frameset, 38 for frame. Only some of these carry comments explaining them, so the loop is hard to read. It will also quietly break if the tokenizer or tag table ever renumbers its values. I want the loop to refer to these values by the names the tokenizer and tag classes define, with behavior exactly as it is today.

The buildTable loop reads tokens from an HTMLTokenizer and stops when NextToken returns -1. It only acts on tokens whose type is -3, which a comment labels as tags. It then decides what to emit by checking whether the parsed HtmlTag's type is 39 (frameset) or 38 (frame). These literals appear in several places: the condition that opens a cell, the frameset and frame branches, and the condition that closes the cell and, in ROW_MODE, the row. The numbers are correct only because they happen to match values defined elsewhere. Nothing ties them together, so if either class changes its numbering, this loop will misread tokens without any warning.

I plan to use the names those classes already carry: HTMLTokenizer.TT_EOF, HTMLTokenizer.TT_TAG, HtmlTag.T_FRAMESET and HtmlTag.T_FRAME. I still need to confirm that each constant equals the literal it replaces. That matters most for the case label, which requires a compile-time constant. The end-of-input comment currently talks about "a negative token". I'll reword it, since the check compares against one specific value, not against any negative number. Once the names explain themselves, the inline "// frameset" and "// frame" notes become redundant.

The logic itself stays the same. The closing test, the mode checks, and the recursion into buildTable with childTokens and childMode all behave as before. A test should convert a nested frameset document before and after the change and confirm that the table markup is identical. It should cover both row and column modes and a document that ends mid-frameset.